The widget colour API is named backwards. Calling "setBackgroundColor" actually sets the colour that text is drawn in, and the "foreground" colour is the one that fills a widget's box. Every screen that colours a label reads as if it paints a background, which misleads anyone touching the UI. Rename the colour properties so the names say what they do, keeping rendering exactly as it is.

Today Widget keeps a foregroundColor that defaults to white and a backgroundColor that defaults to black, each with a "set" flag and a getter that falls back to the parent when unset. TextLine paints its box with the foreground colour when foregroundSet is true, then draws the string with the background colour. So the names are inverted. BaseItem even has a setTextColor wrapper that just calls setBackgroundColor. I'll rename the pair on Widget to fill and text: fillColor/fillSet with getFillColor/setFillColor, and textColor/textSet with getTextColor/setTextColor. Defaults and parent inheritance stay as they are.

Once Widget has setTextColor, the BaseItem wrapper clashes with it and becomes redundant, so I drop it. Then every call site has to move over. In SubscriptionView the title, description and price labels change from setBackgroundColor to setTextColor with the same ARGB values. The same goes for the menu items, dialogs, the splash screen and the search bar. Paint methods that flip the colour on focus need the same treatment. I still need to search for remaining getForegroundColor and foregroundSet uses, because fillSet is public. The build failing on any missed name is the main check. A useful test is that TextLine draws its text in the colour a child inherits from its parent when it sets none.